Activity request codes are bare magic numbers (3421–3424) scattered across the speaker/group, playlist, multi-room and main screens. That makes it hard to tell which screen a code belongs to and easy to reuse or mistype one. Each code should be tied to the activity it launches.

In this activity, both the group-row click in edit mode and the add-group button launch EditSpeakerGroupActivity with startActivityForResult and the literal 3423. Elsewhere, 3422 opens SpeakersGroupsActivity from MultiRoomAudioFragment, PlaylistFragment and MainActivity. MainActivity also uses 3421 for SelectIconActivity and 3424 for CropPhotoActivity, both when launching and in its result switch. Nothing links a number to its target, so a launch site and its onActivityResult case can quietly drift apart. I'll give each launched activity a public static final REQUEST_CODE holding its current value and reference it everywhere. A central constants class is the alternative, but keeping the code on the target activity puts it next to what it names. The switch cases need compile-time constants, and static final ints qualify.

The values stay exactly the same, so any onActivityResult in this file probably matches the same numbers still. I still need to check that no leftover literal 3423 or 3422 compares against these codes. A test could check that each constant equals its old value and that the four values are all different.